The sulphuric water contact test only checks that a server-side entity gets nausea. It does not check that a client-side entity is left alone, or that an existing poison effect with 80 ticks left is kept unchanged. Both rules need test coverage so regressions are caught.

Today contactPoisonsOnTheServer builds one LivingEntity on a server Level and calls entityInside on the SulphuricWaterBlock with nulls for everything except the entity. It then asserts that the NAUSEA effect equals a MobEffectInstance with duration 120 and amplifier 2. Two behaviours the block probably relies on go unchecked. First, nothing should happen when the level is client-side. Second, poison should only be reapplied once fewer than 80 ticks remain, so an existing 80-tick POISON instance must survive untouched. No production code needs to change; only the test grows.

I keep a single test, renamed to say "under 80 ticks left". I give the server entity a POISON instance of exactly 80 ticks, amplifier 0, to sit right on the boundary. I also add a second entity on a client Level and run both through entityInside in a loop. One combined assertEquals over a List then compares three things. The server entity's nausea must be the 120/2 instance. Its poison must still equal the original instance. The client entity must have no nausea.